Tapping a row in the module's list screens (repair work orders, maintenance orders and logs, security duties, cleaning records and logs, inspection records) opens the right detail screen, but that screen does not show the tapped item. It stays empty or shows whatever was opened earlier. For example, opening the first security duty should show its name, "夜间巡逻", but it does not. Every row in these lists should open its detail screen filled with that row's data, so staff can actually read and act on the record they picked.

In ListLeftFragment, each tab's item click listener takes the row's module bean and calls EventBus.getDefault().postSticky(bean) before navigating. The row types are WorkOrderBean, MaintainOrderBean, SecurityGuardBean, CleaningRecordBean and CheckRecordBean. Navigation goes to the app's activities, such as "/app/SecurityDetailActivity", "/app/MainLogDetailActivity" and "/app/CleanLogDetailActivity". The comment above the repair listener says the sticky post is there so the detail still receives the bean after it subscribes.

Sticky delivery in EventBus is matched by event class. The detail activities live in the com.pm.enterprise app code, and they most likely subscribe to that app's own record classes: RepairOrderBean, MaintainListResponse.NoteBean, SecurityListResponse.NoteBean, SecurityLogResponse.NoteBean and CheckDetailBean. A module bean never matches those subscriptions, so the detail gets nothing. Or it picks up a stale sticky of its own type left by the app's own lists, which would explain an earlier item appearing. I should confirm the exact parameter type of each detail's subscriber before picking targets. The cleaning-record tab that opens CleanDetailActivity seems to take SecurityListResponse.NoteBean, and CleanLogDetailActivity seems to take SecurityLogResponse.NoteBean. Both of those need checking rather than assuming.

One option is to teach each detail activity to also accept the module beans. That means editing several app activities and duplicating their rendering, and those activities are also used by the app's own lists. Another option is hand-written mappers per pair, which is a lot of code to keep in sync. The module beans probably come from the same JSON as the app's classes, so a Gson round trip fits better: serialize the bean, then deserialize it into the app class. That copies every field whose JSON name matches, and it only touches this fragment, adding a Gson import and the app bean imports. After that, what the detail receives is the same type the app's own flows post.

The weak spot is field naming. Gson maps by field name or @SerializedName. Any field the module bean names differently from the app class is silently dropped and left at its default, so I need to compare the fields each detail actually reads. Nested lists, such as images or logs, need matching element shapes too. If adapter.getItem ever returned null, the round trip would yield null and postSticky would probably fail, but that risk exists today as well. The surrounding logic stays the same. The repair tab still derives the detail type from getWs_over(), which must not be null, and the maintenance order tab still passes scrollType 0. The inspection tabs keep their isSmoothToBottom and isUploadImg flags. I am creating two new Gson instances per click. That is cheap enough for a tap handler and not worth a field.

Because sticky events are stored per class, posting the app type now also replaces any stale sticky of that type. That is part of what fixes the "shows an earlier record" symptom.

The test should drive the real path. In the security screen, find the visible ListLeftFragment, tap row 0 of public_rlv, and wait for SecurityDetailActivity to start. Then assert that its ta_name shows "夜间巡逻", the duty that row displays. That pins both that the sticky reaches the detail and that the converted fields carry the right values. Similar checks for the repair, maintenance, cleaning and inspection tabs would be worth adding once their fixtures exist.